In the watch home screen's horizontal watch-face list setup, the gap spacing value is held in a one-letter local called `d`. Give it a descriptive name so readers can tell it is the spacing between watch-face items, without changing the spacing or layout.

The watch-face RecyclerView gets a horizontal LinearLayoutManager and an anonymous ItemDecoration. In getItemOffsets that decoration sets outRect.right to a value read once from ApplicationUtils.getDimension(R.dimen.dp_8). That value sits in a local named `d`, which says nothing about its role. The comment above it explains the intent: a fixed right gap after every item, the last one included. I am renaming the local to `itemGap` so it matches that comment. I am not inlining the getDimension call into getItemOffsets, because that would re-read the resource on every layout pass instead of once in the closure.

The behaviour stays exactly the same. The resource, the right-only offset and the fact that the last item also gets the gap are all unchanged. The variable is only used inside this decoration, so nothing else in the file needs to change. No new test is needed; existing layout behaviour should stay as it is.